The top-level data adapter for the topic questions query is declared against the raw, untyped Resolver. Its accept method takes Any? and casts it to TopicQuestionsQuery.Data. Serialization should be type-checked at compile time like the other typed adapters, so a wrong value is caught at compile time instead of failing with a cast at runtime.

Right now DcTopicAdapter implements the untyped Resolver, so accept receives an Any? and force-casts it before calling writeValue. Other adapters already use the generic form, such as BeforeDataAdapter3 as Resolver<TopicQuestionsQuery.Range>. This one is the odd one out, and the cast lets a wrong value through until runtime. I'll parameterize it as Resolver<TopicQuestionsQuery.Data>, type accept's value as that, and drop the cast. writeValue already takes the Data type. A nullable parameter would keep the old signature, but the Data type itself is not nullable, so I won't keep a nullable signature.

The same pattern exists in XbTopicAdapter for TopicArticlesQuery.Data, and I'll fix it the same way. The query classes now point their adapter field at DcTopicAdapter and XbTopicAdapter. The nested class renames (QuestionItem, Topic2, ArticleData) have to be followed in resolve and in any list adapters that reference them. I still need to check that resolve's return type matches Data. A test should round-trip a Data with a null topic and one with a populated topic through accept and resolve.